The local variable that holds the user's earning balance is misspelled as "myMalanceMoney" in the earning fragment and in ExchangeActivity, and probably in other places that read the balance the same way. The typo makes the code harder to read and to search. The name should read correctly everywhere, and the ad reward amount should be written as a plain float literal. Nothing the user sees should change.

The fragment reads the earning balance in two places. One is the setup path right after the ad loads. The other is the ad-click handler, and it does this only while gdtTimes is under 5. Each place reads the stored value with Utils.getEaringBalance, formats it with DecimalFormat "0.00", and writes it into balanceMoney2. The local variable is misspelled "myMalanceMoney" in both spots, and ExchangeActivity's onResume copies the same misspelling. I'm renaming it to myBalanceMoney in every method. The variable is a local, so renaming it changes no behaviour, and each declaration only has to match its own use in the same method. I'm not touching the "Earing" spelling in Utils.getEaringBalance and Utils.EARINGBALANCE. Those names are shared, and changing them would reach callers across the project, well past this tidy-up.

In the same click branch, Utils.updateDbByAd receives (float)0.30. I'm rewriting that as 0.30f. It is the same float value written as a literal, so the amount stored does not change.

There is no new behaviour to test. What needs checking is that the project still compiles with every use renamed, that the balance still shows with two decimals, and that a rewarded click still adds 0.30 while the click count is below 5. I'll also search the project for any other "myMalanceMoney" that still needs renaming.